Request models in FamilyAndFriendFragment, and in many other screens, are wrapped for startApiRequest and callApi through the cryptic `org.parceler.e.a`. That call is unreadable, and it is unclear whether it wraps or unwraps. Call sites should use Parceler's public Parcels API by its clear names, so that serialization intent is obvious and the code matches the library's documented interface.

Right now the fragment imports `org.parceler.e` and passes `e.a(requestModel)` into startApiRequest in both places that build a ModifyFriendsAndFamily request. The same single-letter name is used both to wrap an object and, in MyNumbersActivity, to turn a parcelable extra back into a SubscriberNumberList. So the name says nothing about direction, and each call site needs a second look to see what it does.

The fix is to import `org.parceler.Parcels` and call `Parcels.wrap` wherever a request model goes out, and `Parcels.unwrap` where a parcelable extra is read back. The URL, the tag string, the method flag of 1, the headers and the two empty lists stay exactly as they are, so request routing and the tag matching in the callbacks are untouched. The other activities and fragments that use `e.a` have to switch at the same time, and the project should be searched for any remaining uses. A check should confirm that each request still builds, and that a wrapped SubscriberNumberList round-trips through the intent extra to an equal object.